In the profit list screen, the flag that blocks overlapping "load more" requests is cleared in two places when a reply arrives. The note explaining that it is cleared for every reply sits on the copy that only runs when a page is appended. The reset should happen once, with that explanation where it holds.

In `onResult`, when `requestId` matches `callbackId`, `loadingMore` is set to false at the very top. That placement is what makes it true that the flag clears for every reply, including the empty-body reply that returns early before the spinner stops. Further down, the append branch (the `else` next to the `profits.clear()` refresh path) sets `loadingMore = false` again before `profits.addAll`. That second assignment does nothing new. Its comment is misleading, because it sits in a branch that an empty page never reaches.

I could instead keep the branch copy and drop the top one, but then an empty page would leave `loadingMore` stuck true and block later loads. So I keep the top reset, move the comment onto it, and delete the inner assignment. Behaviour should not change. A test should check that `loadingMore` ends up false after an empty reply, after a refresh reply and after an appended page.